Each activity with a custom title bar (the user centre, about-us, my-collection, all-reviews and shop-category screens, among others) carries the same block of status-bar setup code. That block enables the translucent status bar, or hides the placeholder view on old Android versions, and then sizes the placeholder to match the status bar. Because the code is copied into every screen, any fix or tweak has to be repeated in each activity, and the copies can drift apart. The status-bar behaviour should live in one place so all of these screens stay consistent and are easier to maintain.

Today, in the user centre activity's setup code, right after looking up `tv_status`, the activity does two things. On API 19 and above it adds `FLAG_TRANSLUCENT_STATUS`; below that it hides `tv_status`. It then sizes that view. If `Constant.STATUS_HEIGHT` is anything other than 23, it uses that value directly and logs it. If the value is exactly 23, it reads `status_bar_height` from `com.android.internal.R$dimen` by reflection, and if that lookup throws, the height falls back to -1. The same roughly twenty-five lines appear verbatim in the about-us, collection, all-comments and shop-category activities, and probably in more.

All these activities already extend `BaseActivity`, so that is the natural home for one helper that takes the placeholder view. Each activity then makes a single call. I prefer this to a static utility class because the logic needs `getWindow()` and `getResources()`, which a base-class method already has. A utility would force every call to pass the activity in as well.

The helper has to keep the exact semantics. That means the `>= 19` check, the special case of exactly 23, the reflection fallback with -1 on failure, and hiding the view on old versions while still setting its height afterwards. The only change is where the code lives. Once the block moves, each activity loses its imports of `Build`, `Log`, `WindowManager` and `Constant`. In this file `ViewGroup` and `View` stay, since other code still uses them. The helper itself still needs to be written in `BaseActivity`, and the remaining screens with the copied block need the same treatment.

A test should confirm that on API 19+ the flag is set and the view is visible. It should also check that the view's height equals `STATUS_HEIGHT` when that value isn't 23, and equals the platform dimension when it is 23. Below API 19 the view should be gone.